The binding classes override lifecycle methods with unreadable one- or two-letter names (W, U, n, q0), and the constructors call them too. That makes the bindings hard to follow and maintain. They should use meaningful names for invalidating, checking pending work, running the bind pass and scheduling a rebind.

In ConfirmDialogBinding, the constructor sets the card root's tag and the root tag, then calls W(). W() sets mDirtyFlags to 0x1L under the lock and calls q0() to schedule a rebind. U() reports whether any dirty flag is set. n() only clears the flags, because this layout has no expressions. The bodies are correct, but the names say nothing about their roles. Those roles are invalidateAll, hasPendingBindings, executeBindings and requestRebind.

The renames must match the base binding class, or the @Override annotations stop compiling. So the superclass declarations and every sibling binding have to change together: DateWeekItemBinding, ItemDailyForecastBinding, IconSetItemBinding (including its super.q0() call) and the rest. Comments that mention the old names should follow. The behaviour must stay the same: the constructor still invalidates after the root tag is set, and the flag values stay as they are. A test should check that a freshly built binding reports pending bindings, and that one bind pass clears them.